The pooled log record no longer fits the rest of the logging code. The entry contract and the pool have moved to Kotlin properties and typed pooled records, but this class still overrides Java-style getters and hands itself back through an old pool entry point. Callers that read tag, root, thread, level or lineNumber as properties fail to build. The record should expose the same data and the same reference-counting behaviour through properties, with tag, root and thread non-null, and should return to the shared pool that the tag factory now owns.

Right now PooledLogRecord keeps its state in private fields called level, root, tag and thread, and it exposes them through overrides such as getTag(), getRoot(), getThread(), getLevel(), getParent(), getLineNumber(), getPayload(), getTimestamp() and getNanos(). Reference counting rides on two of these. Reading the parent increments refCount under the record's lock. Reading the line number decrements it under the same lock, and whichever caller brings it to zero hands the record to LogTag.RecordPool.release. The surrounding code has moved on. LogTag's companion now owns a ConcurrentLinkedQueue of PooledLogRecord, with recycle(entry: PooledLogRecord) and obtain() that calls acquireIfFree, and the printers and sinks take a PooledLogRecord directly. So the record has to match a property-based contract and release through LogTag.recycle.

Switching to property overrides is mostly mechanical, with one catch. Once the class declares override val tag, the private field called tag clashes with it. I rename the four backing fields to levelValue, rootValue, tagValue and threadValue, and I update the fill and clear paths that assign them. The other fields keep their names because their properties are named differently. I also considered exposing the fields directly as vals, but that would drop the custom getters. The getters on parent and lineNumber carry side effects, so they have to stay computed.

The contract now types tag, root and thread as non-null String, while the fields stay nullable because a cleared record holds nulls. I read them with a cast to String. That throws if the record was never filled or was already cleared, which matches how level already behaves with sequence!!, so misuse fails loudly instead of yielding a null. toString is different: it must never throw, so it keeps the elvis fallback to "null" on tagValue. Nanos already casts in the same way.

Reading lineNumber purely for its side effect is hard to follow at the call sites. So I add a small named method, recycleIfUnused, which does exactly one such read and returns the remaining count. A caller can then give back the record's own initial reference without looking like it wants a line number. The doc comment on parent should also say that each read must be matched by a lineNumber read, not by a call to a getter that no longer exists. Other users of the old getter names and of LogTag.RecordPool probably still need a look across the project.

A test should pin down several things. A freshly filled record reports tag, root, thread and nanos as it was given them. One parent read followed by two lineNumber reads reaches zero exactly once, and the record then shows up through LogTag.recycle. A fresh record's recycleIfUnused returns 0. Reading tag, root or thread after the record has been cleared throws, while toString on that cleared record returns "null".